The method dispatcher no longer compiles. Performers are untyped, so the provider-action handlers only ever see a plain ApiMethod and cannot read the fields of the concrete method they serve. Several of those handlers also read fields that do not match their methods. The stash handlers use stale names, the batch stash call passes a single uid where the method carries several, and forced linkage asks the uid pair for a "second" element. Every API method should route to a performer that is typed for that method's own fields, and the build should pass again.

Today `selectPerformer` maps each `ApiMethod` subtype to a `MethodPerformer2` through an exhaustive `when` that has no `else`. The comment there explains the intent: adding a method kind breaks the build until it gets its own branch. Many branches build an `InternalProviderActionPerformer` inline from `helper` and a lambda `{ provider, m -> ... }`. Because `MethodPerformer2` carries no type parameter, `m` can only be inferred as the base `ApiMethod`. Accesses such as `m.uid`, `m.disabled`, `m.trackId` or `m.turboAppId` therefore cannot resolve against the specific method class. The `NoOpPerformer` object used for `EchoMethod` has the same untyped shape.

The root cause is the missing type link between a performer and the method it handles. I want `MethodPerformer2` to be generic in the method type, and `InternalProviderActionPerformer` to carry that type through to its lambda. The interface and that class probably live elsewhere and need the matching generic parameter. Here, I annotate each lambda's second parameter with its concrete method type, for example `m: ApiMethod.SetAutoLoginDisabledMethod`. Inference cannot get that type from the `when` branch on its own, because the branch result flows into a nullable performer variable, not into a typed slot. Where the method is ignored, as in `GetDebugJsonMethod` and `IsAutoLoginFromCredentialManagerDisabledMethod`, I still annotate the underscore so the generic argument is fixed. `NoOpPerformer` becomes `MethodPerformer2<ApiMethod>`, since it accepts anything and returns Unit.

Once the types are real, the compiler exposes lambdas that were reading the wrong fields. The stash branches use `m.stash.value` and `m.key`. I switch them to `m.value` and `m.cell`, which I expect to be the actual property names on the stash methods; I still need to confirm them against those classes. The batch variant has to pass `m.uids`, not a single uid. For forced linkage, `second()` is not a list or pair accessor I can rely on, so I take `first()` and `last()` of `m.uidPair`. That assumes the pair holds exactly two uids, which is worth confirming in the method definition.

The branches now produce different `MethodPerformer2<X>` types, so `selectPerformer` returns and stores `MethodPerformer2<*>`. At the call site I need to hand it the `ApiMethod` I hold. One alternative is a per-branch invocation inside the `when`, which would duplicate the call plumbing across dozens of branches. Another is to make the interface contravariant and type everything as `MethodPerformer2<ApiMethod>`, but that would not let a performer for a subtype stand in for the base. I choose a single unchecked cast to `MethodPerformer2<ApiMethod>`, with `@Suppress("UNCHECKED_CAST")`. The cast is sound because `selectPerformer` only pairs a method with the performer from its own branch. Erasure means it cannot fail at the cast itself; a mismatch would surface later as a ClassCastException inside the performer.

Selection still happens eagerly when the function is built, and the returned lambda still captures both the performer and the method. I am not changing that timing, or the fact that inline performers are freshly allocated on each call. Exhaustiveness of the `when` is also preserved.

Tests should pin down routing for the branches whose behaviour changes. Batch stash should forward the full uid collection along with the value and cell. Forced linkage should pass the first and last uids in order. Echo should still return a successful Unit. A couple of representative typed branches, such as set-auto-login-disabled or the turbo app user info lookup, should forward their specific fields to the provider unchanged.